The test helper that opens the landscape daily graph returns once the five day flags are set, but the graph's loader is still running its progress dialog at that point. Tests need to wait until loading has actually finished before making assertions, so results stay stable.

Right now openGraph loops up to 500 times, idling the main looper and sleeping 10 ms each time, until all five entries of graph.dayFlags are true. Those flags only say that each day's drawing is done. The loader thread probably dismisses progressDialog after that, so the helper can return while the dialog is still up and the loader is still busy. Anything the test checks next can then race against that dismissal.

I'll change the loop to wait on the dialog instead. It keeps going while progressDialog is null, because the loader may not have created it yet, or while progressDialog.isShowing() is true. The 500-iteration cap and the idle-plus-sleep body stay as they are. The dialog goes away only after all five days are drawn, so this condition covers the old one. A test that calls openGraph should then find the dialog dismissed and every dayFlags entry set.